ChunkSampleExtractor spells out the raw literal -9223372036854775807L to mean "no duration limit", and the same magic number recurs across the audio and track code. It should refer to the shared named unset-time value, so that readers understand its meaning and every sentinel check stays consistent.

At present, ChunkSampleExtractor sets limit to -9223372036854775807L when includeAll is true, and otherwise to this.duration. Inside the chunk scan, it keeps a chunk whose end lies past start when limit equals that literal or when chunkStart is less than start + limit. Otherwise it breaks out of that format's chunk loop. The literal is Long.MIN_VALUE + 1, and only a comment explains it. The same value is being replaced with AudioUtils.TIME_UNSET in TrackSelectionState, TimestampTracker and AudioTimestampPoller, so I am using that constant here as well rather than adding a local one or switching to Long.MIN_VALUE, which would break equality with the other sentinels.

Both the assignment and the equality check have to change together, and the comment should name TIME_UNSET. Behaviour does not change as long as TIME_UNSET equals Long.MIN_VALUE + 1, which I should confirm in AudioUtils. A test should check that includeAll keeps every chunk whose end lies past start. It should also check the comment's example: with start 10 and limit 5, a chunk at 8 lasting 3 is kept, and a chunk at 15 stops the scan.